QuickReportActivity carries redundant casts that compilers and lint flag as warnings and that make readers wonder whether a conversion is happening. Remove this noise so the code reads plainly, without changing how image sizes or report ids behave.

When computing imageWidth, QuickReportActivity casts the result of widthPixels/3 to int. widthPixels is an int on DisplayMetrics, so integer division already yields an int truncated toward zero. The cast therefore changes nothing, and dropping it keeps the same width minus 30. Later, the value of report.getId() is cast to int before being stored in id. That cast is only removable if getId() already returns an int, or a type that widens to int. I need to confirm the signature, because if it returns a long, removing the cast would break compilation rather than silently change anything.

I am stripping these casts instead of rewriting the expressions, for example switching to floating-point division. That keeps the rounding and the id values exactly as they are today. The same cleanup belongs in QRImageAdapter, whose width calculation mirrors this one, and the other redundancies alongside it can go too. A successful compile, plus a check that the computed tile width for a known screen width is unchanged, pins this down.